Two map bugs need fixing. When the zoom level is fractional, such as 12.5 or 14.5, the map shows markers for the wrong tier instead of the city or district tier the user is looking at. Markers may also stay stale when the zoom moves between tiers. Separately, tapping the same village marker twice leaves it unselected, even though its bottom popup is still relevant. Every zoom value should map to exactly one tier, and a tapped village marker should always end up selected.

The map status change handler picks a tier from `status.zoom`, which is a float. The city tier uses `<= 12`, the district tier uses `in 13f..14f`, and everything else falls through to the final branch. So 12.5 and 14.5 match neither of the first two and land in the deepest tier. The "did we cross a band" checks against `mNowZoom` use the same inclusive bounds, so they misjudge fractional values the same way and may or may not clear `mMarkerList` and `mBaiduMap`. I'll use half-open bands: city below 13, district from 13 up to but not including 15, and the rest after that. The previous-zoom comparisons will use exactly those bands, so clearing happens only on a real band change. The final branch probably has its own check on `mNowZoom` with the old range, so it still needs a look to make sure it agrees with the new bands. A test should place 12.5, 13, 14.5 and 15 in city, district, district and the last tier, and should confirm markers clear only when the band changes.

For village clicks, the handler sets the selected icon on the new marker first and then resets `mOldVillageMarker` to the normal icon. When both are the same marker, the reset runs last and deselects it. I'll do the reset first and then select the new marker. A test should show that a double tap leaves the marker selected and that tapping a different marker deselects the previous one.